Several static helpers in HorizontalZParental, among them anxiousDislike, assortedDefect, cyberspaceInsider and dustInquisitive, show a toast by passing a null Context to Toast.makeText. On a real device that call fails at runtime instead of showing a message, so any code path that reaches these helpers crashes. The helpers should show their toasts against a valid application-wide context while keeping their current signatures, so callers don't need to change. Sibling classes such as InventorMDestiny and GreenPLater have the same problem with toasts and layout inflation and need the same treatment.

Each toast helper in this class calls Toast.makeText with null as the context. Some also set an action and an integer extra on a passed-in Intent first. Others build the message from the first element of a String array plus a decoded suffix. Toast.makeText needs a real Context to reach resources and the system toast service, so a null context fails at runtime. None of these methods receives a Context, and their signatures take only an Intent, a String array, or nothing, so the caller has nothing to hand in.

I could add a Context parameter to each helper. That would ripple into every caller, and the callers probably don't have one handy either. The codebase already has an answer: GrandchildGSmuggling calls Toast.makeText(Utils.getApp(), ...) in one of its helpers. Utils.getApp() gives an application context with no signature change, and an application context is all a toast needs. So I replace each null with Utils.getApp(). The intent mutation, the message text, the duration argument of 0 and the show call all stay exactly as they are. I leave the duration as the literal 0 and don't switch it to a named constant, to keep the change narrow.

The same null-context pattern turns up elsewhere, and it should be fixed in the same pass. In InventorMDestiny and GreenPLater it appears in Toast calls. In InventorMDestiny and GrandchildGSmuggling it also appears in LayoutInflater.from(null). Inflating from an application context can lose theme attributes, but a null context would fail outright, so this is still better. One edge case remains: Utils.getApp() must return non-null when these helpers run, which depends on how Utils is initialised, and that still needs a look. A test should call each helper once the app is initialised and check that a toast is created with the application context and that no exception is thrown.